The application's onCreate starts the mobile ads SDK by driving a long chain of internal SDK objects with unclear names (jt, e50, wu, bf0 and others). It does this by hand under a lock, with its own once-only flag and a catch for only RemoteException. Nobody can read, verify or safely update this code against new SDK releases, and it depends on internals that could change without notice. Ads setup at startup should go through the SDK's public, documented initialization entry point. The existing no-op completion listener should stay, so app startup and ad loading behave as expected and the code becomes maintainable.

Right now onCreate takes jt.a() as a settings manager and synchronizes on its field b. If d_4 is already set, it only adds the listener to a_4. Otherwise, if e is set, it calls c(). In every other case it sets d_4 to true first and then runs a sequence of calls: it creates e50.b if that is null, wires callbacks through it and j50, and calls e2 with a wrapped null. It also calls requireNonNull on f twice and reads a flag from wu.i3. The listener is only notified by posting gt to bf0.b when that flag is off and b() does not end in "0". The catch handles only RemoteException. Any other exception escapes onCreate, and because d_4 is set before the try, a failed setup is never retried.

The real problem is that the app re-implements the SDK's own startup logic against internal classes whose names and fields mean nothing on their own. Every SDK update risks breaking this silently. The comments only describe what the code does, not why. The listener that all of this serves is NoOpInitListener, which ignores the status anyway. Its type is an unclear interface with a single method a taking an unclear status type.

One option would be to keep the lock and the flag logic and just wrap it in a named helper. That would still tie the app to the same internals, so I won't do that. Instead, NoOpInitListener becomes an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), still with an empty body. The whole synchronized block collapses into MobileAds.initialize(this, initListener). The public call probably does its own once-only guarding and listener bookkeeping internally, so I don't need to copy the d_4/e checks. I should still confirm that against the SDK docs rather than assume it. After this, RemoteException and java.util.Objects are no longer used, so those imports go, along with the d.d.b.b.* imports. The d.f.a.a.h import and the coroutine imports stay.

The edge cases move into the SDK. Whether a repeated call only queues the listener, and how a failed initialization is reported, are now up to the SDK and not the old hand-written branches. Since the listener does nothing, when or whether it fires doesn't change app behaviour. The exception profile may differ from the old code, where non-RemoteException failures propagated out of onCreate, so that is worth a look. The code after the ads setup, starting with PrefHelper.getDefaultInstance, is unchanged.

The same cleanup is happening in other files. The pinned-items database implementation is moving onto the named Room APIs, and helper classes are moving onto Kotlin intrinsics and named library types. I still need to check whether anything else in the project references jt, e50 or the old listener interface, and whether the build pulls in the public ads artifact. A test should pin down three things. Creating the application calls the SDK's initialization exactly once, with the application context and the no-op listener. onCreate finishes and continues to preference setup. Invoking onInitializationComplete on the listener has no side effects.